The response callbacks in PushSetting, and in the other sync repositories, use opaque parameter names like `s` and `i`. That makes it hard to see that the string is the request path and the int is the error code. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

PushSetting implements ResponseListener. Its onError(String s, int i, String message) and onSuccess(String s, Object object) compare `s` against "/api/v3/userenv/set-pushtoken" to decide whether to reset `syncing` and call onFail() or onSuccess(). It also logs `i` as the error code. The names hide what the values mean: `s` is the API path the ZResponse was created with, and `i` is the error code. I am renaming them to `api` and `code`. The logic stays exactly as it is: the same string comparison, the same log text, and the same order of setting `syncing` and calling onFail/onSuccess.

The same naming should apply to the other listeners, SignInfoRepository and MessageInfoRepository, so their callbacks use `api` and `code` too. There I also rename vague locals such as `jsonObject1` and `message1`. Parameter names are not part of the override signature, so the interface and the callers need nothing. No new test is needed beyond checking that everything compiles and the existing sync behaviour is unchanged.